The profile's games tab lists the games the user has connected, but it gives no hint about games the user has not connected yet, and certainly none about which games are new. We want the games list to also show games that are flagged as new by the server, marked with a "new" badge and placed at the top, so that tapping such a row opens that game's page just like a connected game does. This helps players discover freshly launched games straight from their profile.

Today the profile's games list on the second tab of `tab_pager` shows only the games the user has connected, plus a row for the system itself. The test covering it connects Ann to "other", waits for at least two rows in `gamesList`, and clicks whatever `systemRowView` it finds first to reach a `GameFragment`. Nothing on the screen tells the user about new games they have never connected, so a new game stays invisible unless the user goes looking for it.

I want the list to also include games the server reports as new, flagged with a `newSystemImageView` badge and sorted to the top. The fake `IdServer` needs a `newGames` collection that the test can fill and that the client reads along with the connected games. The list adapter then has to merge the new games with the connected ones, probably skipping any new game that is already connected, and show the badge only on new rows. Tapping a new row should open the same game page as any other row, which means the row needs enough information to build that page even though this user has no account in that game. Because `newGames` is shared state on the fake server, the test's `@After` has to clear it along with `forgetAccounts()`, or the flag would leak into other tests.

For the test, I make Bob connect to "third" and mark "third" as new, so the game exists on the server but not for Ann. The list should then hold at least three rows. The test should pin down that the first child of `gamesList` carries the new badge, proving new games come first, and that clicking that child's `systemRowView` brings up a `GameFragment`.